The two routines that encode outgoing lock commands and decode incoming lock notifications are hard to follow. Their locals have names like bigData, aimData, byte1, byte2, byte3, k1, a1, k2, random and aesKey, which say nothing about each value's role: the 16-byte payload, the rotation amount, the rotated halves, the running key, the finished frame. Anyone checking the frame format against the lock's protocol has to trace every array by hand. I want both routines made readable without changing a single byte they produce or accept, since the lock must keep understanding us.

Right now buildCommandFrame copies 16 bytes from sendData at offset 3 into bigData. It derives a1 from bits 2–5 of the key, then splits the buffer into byte1 (the last a1 bytes) and byte2 (the first 16 − a1 bytes). Joining them with byte1 first gives aimData, a right rotation. Each byte is then XORed with a running key that is updated from the output byte and the index, and the results go into byte3 after a 0x55 0xAA header and the derived k1. The frame ends with a summed checksum. decodeNotification works the other way. It turns the key byte around, XORs the payload with a running key that is updated from the incoming cipher byte, and then rotates left by joining byte1 (the tail) ahead of byte2 (the head).

Nothing here is broken. The names are the problem. byte1 and byte2 hold slices of different sizes in the two routines, and aimData, bigData and random tell a reader nothing. In the build loop there is also a variable data that only copies key before the XOR. It adds a name without adding meaning, so I drop it and XOR with key directly.

My plan is to rename consistently across both routines. The 16-byte payload becomes plain on the encode side and decrypted on the decode side. The rotation amount becomes shift, the two slices become front and rest, the rotated result becomes shifted, and the output array becomes frame. The derived header byte becomes keyByte, to match the name decodeNotification already uses. In decode, aesKey becomes processKey, random becomes seed, and temp becomes cipherByte. That makes it plain that the running key is fed from the ciphertext there and from the XORed output byte in the build loop. I also drop the (byte) cast on the shift computation. The value is at most 15, so the cast changes nothing, and it only suggests sign handling that doesn't happen. I keep every arraycopy, offset, constant and loop bound exactly as it is. I could fold the rotation into a shared helper, but the two directions differ in slice order and I want this pass to be a pure rename, easy to check line against line.

Some things stay as they are, and I want to be deliberate about that. In decode, shift is first given a value computed from notificationData[2] and then overwritten straight away from seed, so only the seed-based value is used. The bytesToHex call on the finished frame in build throws away its result. Both are worth a look later, but I leave them alone so this pass has zero behavioural risk. The Log tags and messages stay the same too, so existing log filters keep working.

Edge cases sit at the ends of the rotation. When shift is 0, front is an empty array and rest is the whole payload. When shift is 15, front holds 15 bytes and rest holds one. concatBytes has to handle a zero-length input in both cases, as it already must today. Because the running key is reassigned inside the loop, the order of the XOR, the add and the multiply must stay exactly as written.

A test should lock in byte-for-byte equality with the current output. For a fixed randomCode and a few sendData payloads, with shift values that include 0 and 15, buildCommandFrame has to give the same 20 bytes as now, including the checksum at index 19. In the same way, decodeNotification fed recorded notification frames has to return identical decoded arrays. Nothing outside these two methods should need to change, though I'd still check that no other code reads these locals through reflection or logging assumptions.